The in-game clock shows the wrong elapsed time for players in time zones whose offset isn't a whole hour; India, for example, gains 30 minutes. It also never stops at its one-hour maximum. Instead it wraps back to 00:00 after an hour. Elapsed time should be shown correctly everywhere and held at 59:59.99 once an hour is reached.

Screen3GameActivity.update formats the elapsed milliseconds with a SimpleDateFormat of "mm:ss.SSS" as if they were a point in time. That format uses the device's default zone. In a zone with a half-hour offset such as Asia/Kolkata, the minutes field moves by 30. The cap check looks at whether the string is longer than 8 characters. The string is always 9 characters cut down to 8, so the check never fires, and after an hour the minutes simply wrap. I'll pin the formatter to UTC and cap on totalTime itself reaching 60 * 60 * 1000 ms. That is simpler than doing the arithmetic by hand, and the cap then depends on real elapsed time, not on string length. The result screen builds its time from minutes, seconds and a miss penalty, so it can pass the hour and wrap too. It needs the same 59:59.99 cap.

The test should set the default zone to Asia/Kolkata, push startDatetime back 61 seconds and expect 01:01.00. It should then push it back exactly one hour and expect 59:59.99, which checks the boundary. Because the test changes the JVM default zone, AppTestBase has to save the zone and restore it after each test.